When a user picks music from a card and the app hands off to the bobo plugin, both the success and the failure callback of the audio request first reset the friends feed's shared hand-off state. Today that reset goes through the FriendsManager singleton. The card event handler should no longer rely on that singleton. It should clear the friends feed's hand-off state through the friends data fragment, which holds it. The plugin launch and dismissal behaviour must stay exactly as it is now.

In the music flow of CardEventHandler, showAudioRequestDialog wraps a StringCallback. In onSuccess, the handler parses the first audio media into a play URL, calls FriendsManager.getInstance().reset(), and then looks up the "component.bobo.plugin.load" component as a BoValuePlugin. onFailure shows the "获取音乐失败" toast, makes the same reset call, and does the same lookup. The only thing that couples this handler to FriendsManager is those two reset calls, and the static state they clear is probably owned by FriendsDataFragment now.

I plan to call FriendsDataFragment.resetStaticState() at both sites and drop the FriendsManager import. I am not adding a new helper in this class. The fragment owns the state, so a direct static call keeps the dependency honest and leaves the handler as thin as it is. Before I rely on resetStaticState, I still need to confirm that it exists, that it is reachable from here, and that it clears everything FriendsManager.reset() used to clear. Other callers of FriendsManager probably need a look as well. The comment above the dialog should describe the new step without naming the old singleton.

The ordering must not change: the reset still runs before the plugin lookup in both callbacks. When the plugin is null, neither callback launches anything or schedules the delayed dismissal. A test should drive both onSuccess and onFailure, once with the plugin component present and once with it absent. It should check that the friends hand-off state is cleared every time and that nothing is launched or scheduled when the plugin is missing.